The poison ball entity and related mob code contain redundant boilerplate: empty varargs arrays passed to particle-spawning calls, and needless casts in the scorger's aiming math. The code should read cleaner, with identical gameplay and visual behaviour, so cleanup work can proceed without noise.

In EntityPoisonBall, the flight loop spawns SNOW_SHOVEL particles through func_175688_a on field_70170_p. The status handler func_70103_a spawns eight SLIME particles when id is 3. Both calls end with an explicit new int[0]. That trailing argument is the varargs parameter. Leaving it out makes the compiler build the same empty array, so dropping it changes nothing at runtime and takes away clutter.

The same kind of cleanup applies to EntityScorger. EntityAIHurtByTarget gets new Class[0], which is also an empty varargs argument. The aiming code casts float halves of heights to double when they are already being added to doubles, so those casts are redundant. Widening happens anyway, and the float division is unchanged, so the values stay the same. I am deliberately not changing any particle types, counts or offsets. There is no behaviour to test beyond compiling. A quick in-game check that poison balls still trail snow particles and burst into slime on impact would confirm nothing shifted.